After the app reconnects to the server, the camera list is not reloaded; only groups and layouts are. Tapping a camera can also open a different camera from the one shown at that spot. The list should reflect the server's current cameras, and a tap should open the camera shown.

Today `requestCameraAt` takes `camerasObservable.elementAt(position)`. That index points into the raw stream, but the view probably shows the list after `preprocess`, which may sort or filter it. I still need to confirm this in `subscribeCameras`. When the two orders differ, the wrong camera is posted. My plan is to collect the stream with `toList()`, run `preprocess` on it, flatten it again, and then take `elementAt(position)`. That way the index means the same thing as in the view. A position past the end still leaves the Maybe empty, so nothing is posted.

`onReconnected` currently logs the result and then calls only `subscribeGroups` and `subscribeLayouts`. I will also call `subscribeCameras` there. Resubscribing only helps if `cameras()` fetches fresh data each time, so it has to defer `getCameras2()`. `reconnect()` should also ask the server through `isActive`. Tests should cover three cases. First, a `preprocess` that reorders cameras yields the displayed camera. Second, after a reconnect that reports changes, the new cameras appear. Third, an out-of-range position posts nothing.